The PKCE login callback hands the issued code to a token client through opaque names (`hb.b_2`, `b_3.a()`, `a(...)`). This makes the token-exchange step hard to read and maintain. It should read plainly as obtaining the Kakao auth client and issuing an access token.

In PkceLoginCallback, a non-null error goes straight to `callback.invoke(null, error)`. Otherwise the code fetches a client through `hb.b_2.b_3.a()`, null-checks `issuedCode` with `Intrinsics.checkNotNull`, and calls `a(issuedCode, secret, new KakaoTalkLoginCallback(this))`. The behaviour is fine, but the names hide that this is the Kakao SDK's singleton `AuthApiClient` and its access-token issue call. I'll import `com.kakao.sdk.auth.AuthApiClient`, take the instance with `getInstance()`, and call `issueAccessToken`. The control flow stays as it is: the error branch, the null check that throws when no code is present, and the arguments passed.

This fits the wider renaming elsewhere, such as spelling out `StringBuilder` in `Result.Failure.toString` and using the kotlin.random types. I still need to confirm that `getInstance()` and `issueAccessToken` exist with this argument order and match the old methods. A test should check that an error is forwarded unchanged, and that a null code with no error still throws.